IxriTix exposes its skeleton, atlas and animation settings both as Kotlin properties and as separate set-style methods, with the property accessors renamed on the JVM. This is confusing and redundant. Actors should be configured through the plain properties only, and the winter fishing bucket must keep loading exactly as before.

Today the bucket in WinterFishingScene is set up through setSkeletonName, setAtlasName, setAtlasPages and setAnimationOverride. IxriTix already declares skeletonName, atlasName, atlasPages and animationOverride as public vars. Their getters and setters carry @JvmName renames such as assignSkeletonName, probably so they do not clash with those set-style methods. I am dropping the renames so that each property has its normal accessors. The old setters then either clash or become redundant, so I expect them to go, and every caller has to switch to assigning the property. I prefer this over keeping both paths, because two spellings for one value is the root of the confusion.

Other callers need the same edit, including CatActor, DogScript and GrandpaWoodcutterScript. GrandpaWoodcutterScript also moves to defaultAnimation, which is the new name for baseAnimation. setName, setVisible and setScale are not part of this cleanup, so those calls stay as they are. The values and the order of the assignments do not change. A test should check that the bucket still ends up with skeleton "grandpa", atlas "grandpa", atlas page "bucket.skel" and animation "animation", and that it still loads and is added as before.